In the professional experience section of the generated résumé, the line that combines the company segment note with the city/state can come out wrong when an experience has no city/state recorded, probably ending in a dangling comma or a literal "null". The city/state should appear only when it has a value.

Right now `local` is built by passing `segmento` and `cidadeUf` to `Util.implodeJava` with ", " as the glue. `segmento` is already "" or a parenthesised note with a leading space, so it can be used as it is. `cidadeUf` is never checked, though. What happens with an empty or null value depends on how `implodeJava` treats blank or null entries, and I still need to check that. Most likely it joins them anyway, which leaves a trailing separator or prints "null" after the segment note.

Rather than change `implodeJava`, which other résumé sections probably use as well, I'll build this one string directly. I'll append `segmento`, then add ", " and `cidadeUf` only when `Util.nullStr(cidadeUf)` is not empty. Using `nullStr` covers both null and "". A test should cover four cases: a segment with a city, a segment without a city, a city without a segment, and neither. The case where `segmento` is empty still needs a look, so that the line doesn't start with a bare comma.